Process 33, the scan clean-up, is supposed to archive and remove a plant's scans once they are older than the plant's SCANRETAINMONTHS setting. Garment scans, such as the one written when process 12 puts a unique item into circulation, are never cleaned up. They stay in SCAN forever and never reach SCANHISTORY, so the table keeps growing and the retention setting means nothing for those items. Old garment scans should be archived and deleted like any other scan of the plant. A regression test should show this for an item put in circulation.

The clean-up in PDScan.callCleanUpProcedure picks rows with PLANT_ID = ? and SCANTIMESTAMP < ?. It first copies them to SCANHISTORY when includeHistory is set, then deletes them. A garment scan probably has no PLANT_ID of its own. It only carries a BUSINESSUNIT_ID. Under SQL semantics a null PLANT_ID never equals the parameter, so these rows fall outside both the copy and the delete. That is why old circulation scans survive process 33.

The plant of such a scan is its business unit's plant. I want a single predicate that uses PLANT_ID when it is present and otherwise looks up BUSINESSUNIT.PLANT_ID through SCAN.BUSINESSUNIT_ID. NVL with a correlated subselect expresses that. I build it once and use it in both the insert and the delete, so the two statements always match the same rows and nothing gets deleted without being archived. I could fill PLANT_ID in when the scan is written, but that would not help rows that already exist, and it would touch every writer of SCAN, so I fix it on the clean-up side. Scans that carry their own PLANT_ID keep matching as before. Scans with neither a PLANT_ID nor a business unit whose plant matches are still left alone. The parameter order (plantID, archiveDate) does not change.

The test sets up a customer, product, size and a unique item in business unit 1 with status 830, sets SCANRETAINMONTHS to 12 for plant 1, and runs process 12 so it writes the circulation scan. It then moves that scan's SCANTIMESTAMP back 730 days so it lies well past the retention window, and runs process 33. For UNIQUEITEM_LINK_ID 33 it asserts zero rows left in SCAN and exactly one in SCANHISTORY. Checking both counts together proves the scan was archived as well as deleted.